On the third step of the first-run setup wizard, the one where the life domains from the recommended template are picked, the upper row of default life domains is laid out in one horizontal line. When there are many of them, or the pane is narrow, the later items run off the right edge and cannot be seen or chosen. Every recommended life domain should sit fully inside the pane.

Right now the layout code in OInitPipsSetPane places each default item at x = i*(itemWidth + space) and y 0. It never looks at the pane's width, so past some count the items get bounds outside the pane. The fourth title and the lower row of other items are placed at fixed offsets derived from a single row height. My plan is to wrap the upper row. I compute how many items fit per row from getWidth(), space and maxItemWidth, floored at 1 so a very narrow or not-yet-sized pane does not divide by zero. Then I place each item by column (i % perRow) and row (i / perRow). The extra height, rowsY, is (count − 1)/perRow rows of (itemHeight + space). I add it to the title's y and to otherLifeDomainItemY so they move down instead of overlapping. I chose wrapping over shrinking the items or scrolling because the item widths are already set to a shared maximum, and they should stay readable.

One edge case: the code still reads defaultItems.get(0), so an empty default list probably needs its own look. Vertical overflow is also still possible if the pane is short. For the test, I extend the desktop-view wizard test. After "下一步" it waits for the pips pane, then on the EDT asserts that every LifeDomainItem's bounds lie inside the pane's size, using the item name as the failure message.